When two weight-history downloads overlap, data from the first can be saved under the wrong family member. The class keeps one shared current role ID that every start call overwrites. So if a second download begins before the first response arrives, the first response writes its last body time and its S3 match data under the second role. Each history response should be stored under the role it actually belongs to, no matter what other downloads are in progress. Users switching quickly between profiles should not see another member's measurements or sync timestamps.

Right now the history callback takes `descResult` from the response and parses `mixDataList`. From the last entry's `bodyTime` it stores a body time with `SharedPreferenceUtils.setBodyTime(mContext, currentRoleID, bodyTime)`. It then calls `insertMatchInfo(s3DataArr)`, which passes `currentRoleID` as the second role argument to `ParserS3Data.startParserS3Data`. `currentRoleID` is one field shared by all three start methods, and each call overwrites it. Whatever role was requested last therefore wins. An earlier response that arrives late gets filed under the wrong member.

The response's `descResult` carries a `roleId` of its own. I'll read that once near the top of the try block and use it for both writes. `insertMatchInfo` gets a role parameter instead of reading the field. The main role ID still comes from `AppUtil.getApp(mContext).getMainRole()` as before. I could instead capture the role per request, for example in a closure or a per-call callback object. That would mean reworking how the three start methods share this callback. The response already says which role it is for, so trusting it is the smallest correct fix. I'll keep `currentRoleID` for the other paths and update its doc comment so it no longer describes the bug.

Edge cases. `getLong("roleId")` throws if the key is missing. Because I read it before `mixDataList` is handled, a missing key now sends the whole response to the outer catch and nothing is stored. Before, a response without the key could still be stored under the field's value. I think that's acceptable, since storing under a guessed role is the very bug, but the server contract needs checking to confirm it always sends `roleId`. Body index insertion (`insertBodyIndex`) takes no role argument here, so I leave it alone; whether it reads `currentRoleID` internally still needs a look. The rule that an S3 result replaces the body index result, and that an S3 exception keeps the earlier value, stays unchanged.

A test should start two downloads for different roles and deliver the first role's response after the second start. It should assert that the body time preference and the S3 parse call both use the first role's ID. A second test should check that a response without `roleId` stores nothing.